The activity stack manager is called through a tangle of overlapping names for the same few operations: add, finish, finish-top, clear, finish-all, and three different ways to count entries. Screens should all use one consistent stack vocabulary (push, pop, pop all, size) so behaviour is predictable and easier to maintain.

Here, onCreate registers the screen with addActivity, and onBackClick closes it with finishActivity. Elsewhere, screens use clearStack, finishAll or finishAllActivities to empty the stack, and getSize, getActivityCount or size to check it. One screen also uses finishTopActivity. The manager probably carries these as aliases. Each caller picks whichever name it remembers, which makes it unclear whether they all behave the same.

I'll move every caller to pushActivity, popActivity, popAll and size. Finishing the top becomes popActivity(getTopActivity()) rather than its own method. That keeps the surface small, but the manager needs a look for what getTopActivity returns on an empty stack and whether popActivity tolerates that. popActivity must still finish the activity as well as untrack it, or back navigation breaks. Callers in files I'm not touching here must migrate too. A test should pin down that push then pop finishes and removes the entry, and that popAll leaves size at zero.